When documents are sent successfully, the after-send-all hook (SENT_ALL_EXE) gets paths under the sent directory that do not exist. SendDocs stores each sent file under its TorneVo reference plus the original name. The hook should get the real file paths so scripts can find the sent files.

In the success branch of the multi-document after-send handling, ExecutionFilesPlugIn builds each path as the sent directory plus the message descriptor's toPathFile(). SendDocs renames a sent file to "<reference>.<name>" in sent/, though, so the command line names files that are not there. The error branch stays as it is, because error files keep their plain name. The reference is in the Result's content. I'll prefix it when the content is a String, and skip it when the content starts with "-". That probably marks a negative code rather than a reference, and I want to avoid a wrong prefix like "-1.". If the content is null or not a String, the old name stays.

PlugInImpl has the same path construction, so it needs the same fix. A test should give a Result with content "R3" and check that the path logged or passed is sent/R3.<name>. An end-to-end check should wire SENT_ALL_EXE and compare its arguments against the real files in sent/.